The engine-bridges test class fakes a signed-in user for all of its tests, through a class-wide shadow of the user engine. Only one of those tests actually needs it: the one that checks the account handed to the SDK. On the production side, AccountManager carries uid, nick and avatar-url accessors, including media-id-to-http conversion, that we no longer want there.

I want the bridge tests to cover only config, conference config, logging and service hand-out, with no faked user engine. I also want AccountManager reduced to the raw signed-in user it reads from the user engine.

Right now MoziEngineBridgesTest carries a class-level @Config. It installs a SignedIn shadow of UserEngineInterface and instruments the userbase package. The shadow reports uid 7 and a profile with nick "Ann" and an http avatar. Because the config sits on the class, every test in the file runs against that fake user. Only accountIsHandedToTheSdkWithAMediaIdAvatar reads it, by building an AccountServiceImpl2 and checking its uid, nick and avatar. Separately, AccountManager exposes getUid, getNick and getAvatarUrl on top of getCurrentUser. getAvatarUrl returns null for a missing user. It hands back avatarMediaId unchanged when that value is not a media id or fails to convert, and otherwise returns MediaIdManager.transferToHttpUrl of it.

I'm taking the account check out of this file entirely: the test, the shadow class, the @Config, and the now-unused imports of UserEngineInterface, UserProfileExtensionObject, Config, Implementation and Implements. I could instead narrow the shadow to a method-level @Config on just that test. But the point is to stop this class from asserting anything about the account, so keeping the shadow would only preserve dead coupling. In AccountManager I'm dropping the three accessors and the MediaIdManager and MediaIdEncodingException imports. The remaining getCurrentUser and, probably, getCurrentUid still read straight from the user engine.

Before committing I still need to search for callers of AccountManager.getUid, getNick and getAvatarUrl. AccountServiceImpl2 or something else may still rely on them, and if so the avatar conversion has to live elsewhere or the caller has to change. The remaining bridge tests have to pass with no shadow and no userbase instrumentation. They register MoziCoreAppService through ServiceLocator and BeanContext and read config and logging, so they probably never touched the user engine, but I'll confirm that when they run.